On the one-page flight checkout, the continue-to-payment button can end up with zero width, so users can't see it or tap it. The parts of the page should stack down the scrolling page, with the button taking the page's full width, and a test should catch any regression.

Today the checkout test finds the continue-to-payment button by its text through `holding(content, ...)` and clicks it straight away. It then expects the Turkish-phone insurance dialog. Robolectric's performClick fires whether or not the view has any size, so the test passes even when the button is laid out at zero width. The probable cause is how the checkout parts are arranged inside the scrolling content. If they don't stack vertically, the button gets no horizontal space. The fix belongs in that layout, which still needs a look, so that each part fills the page's width.

I'll keep a reference to the button, assert that getWidth() is greater than zero, and then click the same view. The existing flow is unchanged: the insurance dialog still shows before the contact is filled in. A width check is a plain way to pin the bug. It depends on layout having actually run, which the earlier waitFor on the coupon probably ensures. A related sign-in test gets a similar visibility check on its loading view.